The result handlers in the order, repair, message, settings and similar screens switch on raw request codes such as 10030 and 100329. Nothing says which request each number means, and the numbers can drift from the values used when the requests are sent. Each handler should refer to one shared, named definition per request, so the dispatch is readable and stays consistent.

In MyOrderActivity, result() switches on the method code passed back from the HTTP layer. It handles 10030 by parsing the order list with parserMyOrder. It handles 100329 by parsing a base response and, on success, showing the confirm-receipt toast and setting the row's status to "2" locally. That second literal has six digits while the rest are five, which is unclear and is exactly the kind of number that quietly goes wrong. The fix is to use HttpStaticApi constants, HTTP_MYORDER and HTTP_CONFIRMORDER, and import that class. I won't define a separate set of constants in each activity, because that would just spread the duplication around.

The same swap applies in OrderDetailActivity, RepairDetailActivity, UpdatePwdActivity, MineFragment, OrderingFragment, AboutActivity, IdeaCallBackActivity, RepairRecordActivity, SettingActivity, EstimateActivity and MyMessageActivity. The constants must be compile-time finals, or the case labels won't compile. Their values must equal the codes the request side actually sends; for confirm-order I still need to check whether that is 100329. A test should check that each handler still reacts to the code its request is sent with.